Every ticket test class (hot-work, list, forms, closed, and others) repeats the same Robolectric setup: it starts the stub backend through StandIn, logs in through Tickets.login, and stops the backend afterwards. The screen helpers all tests use (tap, shows, pick, last, sent, row lookups, confirming a dialog) live in a ticket-specific Tickets helper, so other test packages cannot reuse them cleanly. I want the login-and-backend lifecycle and the general screen helpers shared across the test suite, with ticket-only helpers kept separate. Test behaviour and assertions must stay the same.

Right now TicketHotWorkTest carries its own @RunWith(RobolectricTestRunner.class), a StubBackend field, a @Before that calls StandIn.start() and Tickets.login(), and an @After that stops the backend. TicketListTest, TicketFormsTest and TicketClosedTest have the same block. Every test then uses static imports from com.example.hualu.ticket.Tickets: tap, shows, pick, picked, answer, last, sent, inRow, and Tickets.text. Most of these have nothing ticket-specific about them. last and sent look at requests the backend received. tap and shows work on views. The only helpers that really belong to tickets are tapInDialog, and in the forms test bound and type.

My plan is a LoggedInTest base class in the support package. It owns the runner annotation, the backend field, and the start/login/stop lifecycle. Each ticket test then just declares `extends LoggedInTest`. The tests keep referring to backend by name, as in sent(backend, ...) and last(backend, ...), so the base class has to expose that field to subclasses, probably as a protected field. The view and dialog helpers go to a support Screens class. The backend query helpers, last and sent, go next to StandIn, since StandIn already owns the backend. I considered a JUnit rule instead of inheritance. But these classes have no other superclass, and a base class keeps the backend field available without any extra wiring, so inheritance is the simpler choice.

While I move things, I also want to tidy a few names. picked(id, "code:name") is vague. It stands for a pick result that the activity receives as a workshop-scoped selection, so pickedInWorkshop says more. answer(Tickets.YES) only ever answers yes in these tests, so I replace it with confirm(). inRow(activity, label, id) merges two steps. I replace it with row(activity, label), which returns the row view, and the caller then does findViewById. That reads naturally at each call site, for example tap(row(c, "赵六").findViewById(R.id.line_present)), and it also lets a test check a row's other children. text(f, "火灾") moves to Screens unchanged.

Edge cases: the behaviour must not change. The same login has to run before each test. The backend has to stop after each test, even when a test fails, which an @After in the base class still guarantees. Robolectric picks up @RunWith from a superclass, so leaving it off the subclasses is fine. tapInDialog stays in Tickets because it is only used here, and so do bound and type. TicketFormsTest still imports StubBackend for its own use, so I keep that import there. It also needs new imports, since it now refers to Activity directly instead of android.app.Activity.

Several files have to change together. All the ticket tests switch their imports. Tickets loses the methods that moved, and probably its login as well, if LoggedInTest takes over that logic. Any non-ticket tests that used Tickets helpers need to be checked too. Leftover wrappers in Tickets would leave two copies of the same helpers, so I delete the originals rather than delegating to the new ones.

For verification, the existing tests are the specification. TicketHotWorkTest must still submit the ticket and see "提交成功". It must still find exactly 4 getDictData calls, and still read the add body through last. The list and closed tests must still check the row visibility assertions through row(...). If they all pass unchanged apart from the renames, the refactor holds.